The adjacent-regions presenter still talks to the regions list, player session and country data through older calls that the rest of the project has moved away from: sort direction set and saved as "descending", a sorting helper on the region lists, the player's alliance getter, and a country's extra-ids getter. Bring the presenter onto the current interfaces so it builds cleanly, while sorting, the remembered sort order and adjacent/other country grouping behave exactly as they do now.

Right now setOnRegionSelected pushes the direction into the sorter with setDescending(sortDescending.get()), re-sorts adjacentRegions and otherRegions through applySorting, saves the sorting, and rebuilds sections. The toggle flips sortDescending and persists it with saveSortDescending. Setup reads session.player.alliance when the player is in an alliance, and the grouping loop checks c.getExtraIds(). The sorter and the persistence now seem to express direction as ascending rather than descending, the lists offer a copy-returning sort, and the player and country objects expose the alliance2 and extraIds accessors, so the presenter should use those. I keep the presenter's own sortDescending flag untouched so nothing else that reads it changes, and invert only at the boundary: setAscending(!sortDescending.get()) and saveSortingOrder(!desc). Flipping the internal flag to ascending would ripple through more code for no gain.

The easy mistake here is a doubled or missing negation, which would silently reverse the order or store the opposite preference on disk; a test should toggle the order and check both the sorter's direction and the persisted value after one and after two toggles. Because sortedCopy returns a result that I assign back, the behaviour matches the old reassignment. The meaning of alliance2 is unclear from its name, so I still need to confirm it returns the same alliance as before. The grouping should stay identical, including every country going to COUNTRIES_OTHER when there are no adjacent ids.